Two things go wrong when the server turns request parameters back into Java values. First, when parameters only have synthetic names like arg0, arg1, …, a method with eleven or more parameters gets its values in the wrong slots, because arg10 sorts before arg2. Second, a parameter marked @Polymorph accepts JSON naming any class at all as its "@type", and that class is created even when it has nothing to do with the declared parameter type. Values should bind by their number. A polymorph parameter should only ever yield its declared type, its subtypes or plain JDK value and collection classes. Anything else should be refused before it is built.

When every transport parameter name starts with "arg", the converter copies them into a TreeMap with natural string ordering and then walks them in order against the method's parameters. With up to ten parameters that works by luck. Once arg10 exists, lexical order puts it between arg1 and arg2, so every later value shifts by one. I give the TreeMap a comparator that orders by String::length first and then naturally. For names sharing the "arg" prefix that matches numeric order, so arg2 comes before arg10. The check only applies when all names start with "arg", so other naming schemes are untouched. A join method with eleven String parameters, called with arg0..arg10 carrying a..k, should return "abcdefghijk".

For @Polymorph parameters the code calls JsonReader.jsonToJava on the raw string with no options. json-io resolves every "@type" it meets and instantiates that class, whatever the declared parameter type is. Checking the resulting object's type afterwards is too late, because the constructor has already run. Instead I hook into how json-io loads classes. I pass the CLASSLOADER option with an anonymous ClassLoader whose parent is JsonReader's loader, and set USE_MAPS to false. Its loadClass resolves the name without initialising it. It then accepts the class only if its package is exactly java.lang, java.util, java.time or java.math, or if it is assignable to one of the types GenericsUtils.extractDirectTypes4Type returns for apiRepClass and the parameter's API representation type. I expect that helper to unpack generic arguments, so a List of Shape also allows Shape subclasses, but I should confirm it returns the raw classes I need.

The edge case is how a refusal is reported. If the loader threw ClassNotFoundException, json-io would probably fall back to the context class loader and load the class anyway. So unknown names are swallowed and everything refused ends in an IllegalArgumentException naming the parameter and the type. The package check compares exact package names, so subpackages such as java.util.concurrent are not included. That keeps the JDK allowance narrow. JDK classes in those four packages that nested values need still load.

The test calls shapeType(Shape) through the client with a Circle and expects "Circle round", which shows subtypes still get through. It also sends JSON whose "@type" is Calc.Marker, a class outside the Shape hierarchy that sets a static flag in its constructor. The server should answer 500 and the flag should stay false, which proves the class was refused before an instance existed.